The settings screen's switch handlers in MultiLambda still reach analytics through `settingsViewModel.analytics.tracker`. That path no longer fits how the settings view model exposes its analytics, so the three toggles that log events cannot stay as they are. The toggles are live tracking updates, private account when turned off, and general updates. Each should keep sending its existing event with the boolean value and keep launching its settings task. This matters so that settings clicks stay tracked and the code compiles against the current view model.

In the settings switch `when` inside MultiLambda, three branches work the same way. They cast `captured` to `SettingsFragment`, take its `viewModel`, and call `track` on `analytics.tracker`. Each passes an `AnalyticsEvent` with a fixed name and a `BooleanProperty`. Each then launches a task through `parameters.d0_2.Z` on `pf.n_2.Y(settingsViewModel)`. The private-account branch always reports `false` and runs `SetPrivateAccountTask` with `false`. The other two pass `bool` through. The trouble is only the member path. The view model now holds its tracker as `analyticsTracker`, and the object that sends events is reached through `sender`. The old `analytics.tracker` chain probably no longer resolves.

So I swap the access path in all three places and leave everything else alone. That covers the event names, the property values and the task launches. I considered adding a helper on the view model for logging settings clicks. I am not doing that here, because the other files in this rename are also mechanical member renames. Examples are `searchJob` becoming `loadJob`, `onRangeSelected` becoming `onRangeClick.invoke`, and `binding` becoming `getBinding()`. Keeping the same small scope is the safer choice. The newsletter branch and the private-account branch that does not track need a look to confirm that no other `analytics.tracker` use is left. Any other callers of the old path elsewhere also need a look.

A test should tap each of the three toggles. It should check that the tracker gets the exact event name with the expected boolean. For private account switched off, that value is `false`. It should also check that the matching task still launches with the same value.